Logging across the app, including the shop web view screen, goes through an unclear alias `cs.a_2` rather than Timber directly. That makes the calls hard to read and search, and tied to an odd name. Logging should call Timber by its real name, with the same tags, messages and levels as today.

In the shop phone fragment, after the shop URL is built from `getShopUrl()` plus the token parameter, the code logs the base URL with `cs.a_2.tag("ShopPhoneFragment").d("shopurl: %s", shopBaseUrl)` and then loads the full URL into `wvContent`. The call chain `tag(...).d(...)` matches Timber's API, so `cs.a_2` probably just forwards to Timber. It is unclear why the name exists, and it hides what is being called. I will switch the call to `Timber.tag("ShopPhoneFragment")`, keeping the format string, and add the `timber.log.Timber` import.

The one-time token must stay out of the log, so only `shopBaseUrl` is passed, never `shopUrl`. The same swap has to happen in the other classes still calling `cs.a_2` or importing `cs.a_2`: the view models, the API helpers, the callback dispatcher, the YouTube player listener, the instrumentation logger and the rolling log classes. After that, a search should find nothing left. A test could plant a Timber tree and check that the "shopurl" message carries the base URL without the token.